The config's Setting class declares its own private two-argument callback interface for writing values into a JsonObject. That duplicates the standard library's BiConsumer. I want the standard type used instead, so the code is less surprising and has less custom surface to maintain.

Right now Setting keeps a writer typed as a private nested interface, BiSink<JsonObject, T>, with a single accept(target, value) method. Its shape is exactly java.util.function.BiConsumer. The class already leans on Supplier, Consumer and Function for the getter, setter and reader, so the writer is the odd one out. I'll change the field type and the constructor parameter to BiConsumer<JsonObject, T>, add the import, and delete the nested interface.

The factory methods pass lambdas like (o, v) -> o.addProperty(key, v.name()). Those should retype to BiConsumer without edits, because the parameter count and void return match. Since BiSink is private, nothing outside the class can reference it, though I still need to check that no other place inside the class names it. Behaviour shouldn't change. An existing save/load round-trip test, if there is one, should keep passing and confirm that every setting still writes its key.